The app's root composable has three gaps. First, nothing tells users when the installed version is too old and has to be updated, so people keep running builds the service no longer wants to support. Second, a device the service has blocked can still use the whole app. Third, there is no way to reach the invite section of the profile from a notification or from the detail screen, even though the invite page exists under Profile. I want a required-update prompt, a blocked-device lockout, and both entry points into invites.

Today the root composable sets up navigation and handles incoming intents. An "open_screen" extra routes "downloads" to the Downloads tab and "announcements" to Profile("NOTIFICATIONS"). A retry extra restarts a download. Then it draws the screen stack inside a black Box. Nothing checks the app version and nothing checks whether the device is blocked. The only way into invites is through the profile screen. Adding an "invite" branch that navigates to Profile("INVITE") fixes the notification route. For the detail screen, I'll pass an onNavigateToInvite callback that does the same navigation. That screen's signature has to accept the new parameter, and I still need to look at that part.

For the version check, I don't want it to fire while the splash is still up, or to push a mandatory-update screen before anything is on the stack. So I wait with snapshotFlow on currentScreen.value and take the first value equal to Screen.Home. After that I call RustBoxApiClient.checkAppVersion(). If it returns null, because of a network error or no answer, nothing happens. Otherwise I navigate to Screen.MandatoryUpdate only when updateRequired or forceUpdateEnabled is set. I key the LaunchedEffect on Unit so the check runs once per composition of the root, not on every navigation. I should confirm that Screen.MandatoryUpdate exists and takes the response type, and that Home is a stable object or data class so the equality check holds.

For blocking, DeviceUserManager exposes isBlockedFlow. I collect it as state, and a separate LaunchedEffect asks isDeviceBlocked(context) to refresh it. When the flag is true I draw only BlockedScreen and return early, so the Box and the whole navigation tree never compose. The early return comes after the intent handling and the version-check effect. That means those effects are still registered, and they hold their composition position because they come first. A blocked device would still run the version check if Home had been reached earlier, which is probably harmless. If the flag flips back to false, the normal tree composes again.

Tests should check that an intent with open_screen "invite" lands on Profile("INVITE"), and that the version check does not run before Home appears. They should also check that a null response or one with both flags false leaves navigation alone, while either flag alone opens the mandatory-update screen. Finally, a true blocked flag should show only the blocked screen.